Across the watch-intent code, RxJava's Single is imported under an odd alias, y_2. That alias then shows up in every public and private return type, such as the WatchIntentFactory methods, the watch intents' execute(), the params factories and the use cases. It even appears in a KDoc sentence. Readers have to decode the alias each time, and IDE navigation and search by type name become confusing. The aim is for this code to refer to io.reactivex.Single by its real name everywhere. Behaviour, signatures and streams must not change.

Today WatchIntentFactory imports io.reactivex.Single as y_2 and spells every reactive return type with that alias. That covers createFromPlayable, createWatchIntent and the private per-type builders: live, local recording, LPVR timeshift, recording, replay, timeshift, VOD movie, Prisa Nia episode and VOD trailer. It also covers the typed local watchIntentSingle inside the exhaustive when, the Single.just fallback for ValidationError, and the Single.just calls in the VOD builders. Functionally this is all ordinary RxJava Single. The alias adds no meaning, and it is unclear why it was chosen. What it does do is make signatures read as some unknown type.

The same alias appears in sibling files of the same package and in the usecase subpackage. VodMovieWatchIntent and VodEpisodeWatchIntent use it in execute(). VodMovieWatchIntentParamsFactory and the Get*WatchIntentUseCase classes use it for live, recording, replay, VOD movie, VOD episode and both trailer use cases. GetLiveWatchIntentUseCase even says "already-available y_2" in its KDoc, which reads as nonsense. Because aliases are file-local, each file can be fixed on its own. The cleanest result is still to drop the alias everywhere in one pass, so that nobody copies the pattern forward.

I considered a typealias y_2 = Single<T> in a shared file, or keeping the alias and adding docs. Both keep the indirection alive. The plain import is what every other RxJava user in the project probably already writes, so it is the least surprising choice. Renaming to a different alias would solve nothing either. I also check that no file already imports another Single, such as a Kotlin coroutines or RxJava 2/3 variant, which would collide once the alias is removed. In these files the only Single is io.reactivex's, so a plain import is unambiguous.

Edge cases are few, since this is a type-name change. The explicit type on watchIntentSingle must stay Single<WatchIntent> so that the when still unifies branch results to the supertype. Without the annotation, inference could settle on a narrower or different common type. The comments about exhaustiveness, ClassCastException in createFromPlayable, validation ordering and progress-error degradation all stay accurate, because no logic moves. The KDoc in GetLiveWatchIntentUseCase needs its wording fixed to say Single, and I grep the remaining comments in these files for stray alias mentions.

Beyond the files I am editing, I still need to search the whole project for "as y_2" and bare y_2 usages. Callers of these APIs that use the alias in their own files would keep compiling, since aliases are per file. They would still be inconsistent, so I would rather convert them too. Because only the import line and type references change, binary signatures are identical and callers need no other updates.

For testing, nothing behavioural should differ, so the main check is that the module compiles and existing WatchIntentFactory and use case tests pass unchanged. If coverage is thin, a useful test pins down two things. createWatchIntent with invalid params should emit ValidationError without touching channelsDataSource. Each params subtype should map to its matching WatchIntentCreated intent. Those are the paths the type annotations run through, and they would catch any accidental inference change in the when expression.